The profile-posting helper on Activity is called `postProfile2`. The "2" suffix implies an older `postProfile` that should be avoided, and that confuses anyone reading the callers. It should carry a plain name, with every call site still building and behaving as before.

The helper is an extension on Activity. It takes a nullable Location, checks connectivity, and returns a Single<ProfileData>. Several places call it in the same way. In this fragment it is the second step of the claim flow. The code gets the location result from the ActivityLocationSource requester, calls `postProfile2(location_.getOrNull())`, turns that into a Maybe, and then reads the "Zip Code" field from ProfileDetailList. The location-asking helper and AddRewardCardActivity follow the same pattern. The "2" in the name tells a reader nothing.

I'm renaming the function to `postProfile` where it is declared and updating every import and call at the same time. Keeping `postProfile2` as a deprecated alias would leave the confusing name around, and the callers are few. Nothing changes in behaviour: the signature, the null-location handling and the chaining all stay the same. Before the rename I still need to check that no other `postProfile` overload already exists in that utility file, because a clash would break the build. Tests only need to confirm that existing flows compile and run unchanged.